In the premium free-comics binding handler, the user-info lookup that decides whether to show the "failed to claim" receive-limit dialog builds its `ViewModelProvider` with an extra trailing `0` argument. That three-argument form does not match the provider's public constructor and gets in the way of building and reading this code. The claim path, with both of its branches, should build the provider the normal way, with the store and factory only. Which `UserViewModel` it gets and the dialog and toast behaviour must stay exactly as they are.

When the claim view is clicked, the handler takes `AppContext.store` and a factory from `ComicUtils.getInstance(BaseAppCompanion.getInstance())`. It then creates a `ViewModelProvider` from them and fetches `UserViewModel` to read `coinInfo.getValue()`. If the resulting `UserSubInfo` is non-null and `hasFlag16()` is true, it shows the receive-limit dialog in one branch, and in the other it goes into the login-setting toast logic. Both constructions pass a third argument of `0`. The meaning of that `0` is unclear. It is not part of the standard `ViewModelProvider(ViewModelStoreOwner, Factory)` signature, so the call probably fails to resolve against the real library or depends on a non-public overload.

The fix is to drop the `0` in both places and call the two-argument constructor with the same store and factory. The `UserViewModel` instance should not change: the lookup still goes through the same store with the same key, so the provider returns the one already cached there. Other approaches the surrounding code hints at, such as caching the provider in a field or pulling the lookup into a helper, would widen the change for no gain. The unused locals `viewModelStore`, `companion` and their `2` counterparts can stay where they are for now.

Both occurrences need the edit, and other places that build providers this way probably deserve a look too. A test should click through each branch with `coinInfo` holding a flag-16 `UserSubInfo`, then with a non-flag one, and then with null. It should confirm the dialog or toast appears only in the flag-16 case and that the view model resolved is the shared one from the store.